Tapping the voice-note play button on the "before rectification" hidden-danger screen blocks the main thread while the remote audio source is fetched and buffered, so the UI can freeze or hit an ANR on slow networks. If loading fails, playback is still attempted anyway. Playback should load in the background and start once ready, without freezing the screen.

Right now onViewClicked calls initMediaPlayer and then immediately calls mediaPlayer.start() and voiceWaveView.start(). initMediaPlayer builds a new MediaPlayer, sets the data source (prefixing the path when it lacks "http"), and calls prepare(), which waits on the network on the UI thread. If setDataSource or prepare throws IOException, the error is only printed and the caller still starts the player. A second tap also creates a new MediaPlayer without releasing the previous one, so the old native player leaks.

I'll switch to prepareAsync and move the start of both the player and the wave animation into an OnPreparedListener, so nothing plays before it is ready. The start calls in onViewClicked go away. On IOException I release the player, null it out and return, so that the completion listener isn't attached to a dead player. Any old player is released before the new one is built. The "after" fragment needs the same treatment. A test should check that a bad source leaves mediaPlayer null and the wave stopped, and that repeated taps don't leave players unreleased. Other checks of mediaPlayer, such as isPlaying, probably need a look, because it can now be null.